The playback screen builds its play-control packets and then sends them with a bare hex literal as the packet type. The literal is repeated at every call site: fast forward, fast rewind, normal play, both pause/step branches, and stop. When the activity closes, it also reports its result as a bare 0. Other screens in the app are being moved onto named packet types. This one should follow, so that a reader can tell what each send does, and so that the type is defined in one place and cannot drift between call sites. Behaviour on the wire and the result the caller receives must stay exactly as they are.

Today PlayView sends every playback command with AnViewer.SendPkt((byte) 0x3F, buffer, 4). The four-byte buffer carries a command byte, m_PlayFast, a zero, and m_PlayDir. The same call appears in several places. The fast-forward and fast-rewind toggles use it. So does the return-to-normal-play path. The two step handlers each have a playing branch that resends the current speed and direction, and a paused branch that sends zero speed and sets m_PlayStep to 1 so the draw loop lets one frame through. The stop path sets AnViewer.PlayStop to 1, sends an all-zero packet of the same type, and after a 500 ms delay calls setResult(0, intent) and finishes.

Nothing here is broken functionally. The problem is that 0x3F is a magic number copied into about eight places. Nothing ties it to the protocol meaning "play control". The sibling code I'm touching alongside this file is moving to names: the Search screen uses AnViewer.NET_CALENDAR and AnViewer.PT_SEARCH_CAL, and MyClientWh uses names such as AnViewer.NET_GOP_DATA and AnViewer.NET_LIVE_CH. So PlayView should use AnViewer.NET_PLAY_CTRL as well. That constant has to exist in AnViewer with the value 0x3F, and I still need to confirm that. Its type must also be accepted by SendPkt's first parameter without a cast. Since every call site here used to cast to byte, the constant probably needs to be a byte, or SendPkt must take a wider type. I'll check that before switching.

I thought about a small local helper that builds and sends the four-byte buffer, since the setup is repeated too. I'm leaving it alone for now. The goal is naming, not restructuring. Folding the buffer building into one place would also mix this change with subtle differences between the branches: the paused step branch forces the speed byte to 0, and stop sends an all-zero buffer. Keeping each site as is means the only change is the name of the packet type.

The same reasoning applies to setResult(0, intent) in the stop runnable. Activity.RESULT_CANCELED is 0, so replacing the literal with RESULT_CANCELED says what the caller actually receives and does not change the value. I'll leave the 500 ms delay and the PlayStop flag untouched. The comment above the stop path still mentions "0x3F", which is accurate as a description of the wire value. I may keep it, or reword it to refer to the play-control packet.

Edge cases are few because no values change. The risks are a wrong constant value, and a signedness or width mismatch: 0x3F fits in a signed byte, so a byte constant causes no sign issue. Another risk is missing one of the call sites, which would leave a mix of literal and name. I'll search the file for any remaining 0x3F afterwards.

For a test, the useful thing to pin down is that each control action still emits a packet with type 0x3F, a payload length of 4, and the same payload bytes as before. That covers play fast, back fast, normal, step while playing, step while paused, and stop. A unit check asserting AnViewer.NET_PLAY_CTRL equals 0x3F guards the constant itself. Finally, a test that finishing through stop yields RESULT_CANCELED to the caller confirms the result code is unchanged.